The rectangular seek bar misdraws its waveform when a track has fewer samples than the bar has columns. Only some columns get their averaged value and the rest stay at the flat level, so a full-scale track shows gaps instead of full bars. The playback marker also lands at the far left edge of the view, not at the start of the track area, when progress is set before the duration is known. Auto-generated samples also depend on the view already having a height. The waveform and marker should be right in all of these cases.

Each incoming sample is scaled, added to the bucket for its column, and then the code steps `index` back by one and finalises only that previous column. That works when samples are at least as dense as columns. With fewer samples, say 100 over 300 columns, the index jumps several columns per call. The bucket at `index - 1` is usually empty, and the real previous bucket, a few columns back, is never averaged into `samples`, so it stays at `FLAT_LEVEL`. The last column is finalised only when `time == 1`, which ties it to a float equality rather than to where the sample actually landed.

My fix is to finalise every pending bucket whose column is below the current index. I iterate over a snapshot of the keys because I remove entries while looping. The last column is averaged as it fills whenever `index == samples.length - 1`. I could instead compute how far back the previous column lies from the sample stride, but sweeping the pending keys holds for any spacing and any rounding. When a resize reallocates `samples`, stale buckets from the old width would point at the wrong columns, so the map has to be cleared there too. Random generation should use the `height` already computed for scaling, not `getHeight()`, which may still be zero.

For the marker, `left + width * (progress/duration)` rounds as one value. With a zero duration, 0/0 is NaN, so the whole sum rounds to 0 and `left` is lost. Rounding only the fraction term and then adding `left` keeps the marker at `left`. A test should set padding, lay out 320 by 100, set progress 0 before any duration, feed 100 full-scale samples, and check that column 3 inside the padding is painted over the full height.